The coroutine-body classes, such as ToolUnitsRoleSelector and the other effect and collector lambdas, still extend the older SuspendLambda2 base type. They should all share the one base class, coroutine_impl.SuspendLambda. Keeping two parallel base types lets their behaviour drift apart and makes the coroutine code harder to maintain.

ToolUnitsRoleSelector is a coroutine body that never suspends. It picks the access level for the scan screen from the signed-in user's role and the first scanned item's location, then writes only selectedRole. Right now it extends SuspendLambda2 and implements Function2. Many sibling classes follow the same pattern, including RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. Some import SuspendLambda2 and others name it fully qualified.

I want every one of them to extend coroutine_impl.SuspendLambda. In each file I swap the superclass and replace the import. Where the old name was written out in full, I add an import instead. I am not adding an adapter or keeping SuspendLambda2 around as an alias, because that would keep the duplicate type alive.

The constructors and the invoke, create and invokeSuspend overrides still need a look. They have to match SuspendLambda's signatures, including the arity and continuation parameters. I also need to check that no remaining code references SuspendLambda2. A test should confirm that ToolUnitsRoleSelector still sets the same role and finishes in one call without suspending.